The same popup menu type goes by different names in different classes. ToggleButton calls it CommandHost, TextEditor3 calls it ChatItem and ToolbarLayout calls it CommandDialog. Several other core names are just as misleading. The menu-state callback interface is called CommandListener, the notification registry EventBus, rectangles Bounds, points HitTarget and the application singleton App. The result is that menu and layout code is hard to read, and it is hard to see that these classes share one type. I want clear, consistent names for these types everywhere they are used, with no change in behaviour.

ToggleButton implements SelectionListener and CommandListener and keeps a CommandHost menu. In its constructor it registers with EventBus for the "mobile.ui.screen.bounds.willChange" and "mobile.ui.screen.bounds.didChange" notifications. placeMenu maps the scroll rect into a Bounds and fills a HitTarget for the anchor point. onMenuChanged does four things in order: it forwards to menuListener, hides the menu when selectedIndex is -1, fetches a CommandSet item otherwise, and calls App.getInstance().routeAction when the item is actionable. None of this logic is wrong. The problem is the vocabulary. Judging by the signatures, the popup is probably one type seen under three names: CommandHost here, ChatItem in TextEditor3 and CommandDialog in ToolbarLayout. The names "Bounds" and "HitTarget" also hide that these are plain geometry.

I'll rename the types themselves and update every use. Wrapping or subclassing to get friendlier names would only add layers, and Java has no type alias. The mapping is: the popup type becomes PopupMenu, CommandListener becomes MenuStateListener, SelectionListener becomes MessageListener, EventBus becomes ListenerRegistry, Bounds becomes Rect2, HitTarget becomes Point, CommandSet becomes MenuItem2 and App becomes BaseApp. The names Rect2 and MenuItem2 carry only unclear suffixes; I'm not going to fight that in this pass.

This has to be purely mechanical. The notification strings stay byte-for-byte identical. TextEditor3 notes that its onEvent matches the literal by reference, so even reformatting those strings could break dispatch. setMenu has to keep unhooking the previous menu by passing null to setMenuListener. onMenuChanged keeps its order: forward to the listener, hide, then route only for actionable items. Any reflective or string-based lookups of the old class names still need a look.

Other classes change together. TextEditor3 and ToolbarLayout take the same interface and popup renames, and their onBoundsChanged and drawing overrides move to the rectangle type. In ToolbarLayout, Config and StringUtil become style and MiscUtil. BrowserView swaps CardFlowListener for ScrollListener and Contact for GroupItem. Its AudioManager/ObjectRegistry lookup becomes AppStoreManager/MemoryCache. The cached index 10 stays the same, and so does the read-once isEnabled result that sets showButtons.

Compilation catches most mistakes, but tests should pin down the behaviour. An index of -1 hides the menu and routes nothing. An actionable item routes its title and action. Both callbacks reach menuListener. A willChange/didChange pair still reopens a menu that was open before.